The helper utilities use single-letter method names such as DensityUtil.a, ToastUtil.a, and DLog.a/DLog.b. From the call site you cannot tell what they do. Call sites such as WordWrapView's size setup should use descriptive, readable names, so the layout code is understandable and maintainable without looking up each helper.

In onMeasure, WordWrapView sets textHeight, SIDE_MARGIN and TEXT_MARGIN from DensityUtil.a(getContext(), …) with 30f, 10f and 10f. The values are dp-to-pixel conversions, but nothing at the call site says so. The helpers are being renamed across the project. DensityUtil.a becomes dip2px, ToastUtil.a becomes show, and the DLog.a/DLog.b calls become DLog.d. So this file has to follow, or it won't compile. The change here is only the method name. The arguments and the existing behaviour of setting the static SIDE_MARGIN and TEXT_MARGIN on every measure pass stay as they are.

I'm renaming instead of wrapping the old names with aliases. Aliases would keep the unclear names around. Other call sites, like TouchRelativeLayout's topMargin and the share utilities, need the same update. Any remaining callers of the old names still need a search. A build plus a quick layout check confirming identical margins and wrap positions is enough verification.